Several pages being brought in, namely the schedule board, the result pages and the catalog pages, call the shared HTML header helper under method names it does not have. They cannot build, and so they cannot render their script blocks, image-preload blocks, style sheets or localized script includes. These calls should work and produce exactly the markup the existing helpers already produce. The result pages have no rollover images, so their preload block should be empty. One page holds a plain Java resource bundle rather than our message bundle and must still get a correctly localized include.

HtmlHeaderUtil already has the building blocks. openScript and closeScript wrap a script element, and beginImagePreload and endImagePreload open and close the preload section. append writes an include tag for the looked-up path with a lang query taken from the MessageBundle's locale as a language tag. The catalog pages already reach append through the four-argument writeHeader. The new callers use other names: writeStart and writeEnd, a one-argument writeHeader and a writeFooter around a writeStyles step, appendInclude, writeSheet, and includeScript with a java.util.ResourceBundle.

I could rename the calls in every page, but they are spread over many files. Other helpers such as FormElements and ComponentWriter are being handled the same way, with thin names in the helper. So I'll add small delegating methods that forward to the existing ones. That keeps one implementation for each kind of output. writeStyles stays empty because the result pages have no rollover images, so their block is just the opening and closing of the preload section. includeScript cannot delegate to append, because its bundle type differs, so it repeats the one-line body using getLocale().toLanguageTag(). If append ever changes, that copy has to change with it.

The one-argument writeHeader overloads the existing four-argument writeHeader by arity, and the two do quite different things. Calls resolve fine, but the doc comments have to say which one opens the preload block. Tests should check several things. writeStart plus writeEnd must produce the same text as openScript plus closeScript. writeHeader, writeStyles and writeFooter must match beginImagePreload followed by endImagePreload. appendInclude and writeSheet must equal append. includeScript must give the same tag as append when the locales match.